The helper that builds the tab navigator for our pager screens is named `wh5`, which says nothing about its purpose. Call sites like the WTP list screen are hard to read and to search. It should have a descriptive name, with behaviour unchanged at every call site.

`WTPListAct` builds the navigator for its magic indicator by calling `wh5.b(viewPager, 15, 16)`. It then hands the navigator to `MagicIndicatorPagerBinder.bindPager`. The same opaque helper is called from many other activities, including `WTPDetailAct`, `MyFxGoodsAct`, `UserLoanRecordAct`, `SearchBookActivity`, `FxMemberAct` and `DepositAccountAct`. So the fix is to rename the class to `PagerTabNavigatorBuilder` and update every import and call site together. I keep the method name `b` and its parameters, both the positional and the named ones (`selectedTextSize`, `adjustMode`), so no call changes meaning. While I'm there I also rename the event class `wu4` to `EventBusMessage` where it is imported.

This is a pure rename. The risk is missing a reference, which would break compilation rather than behaviour. I'll check every remaining use of `wh5` across the project. That includes the files not in this batch, and anything that refers to the class by reflection or by name in a string, which probably needs a look. A build that compiles cleanly, plus a quick check that tab styling on one pager screen is unchanged, covers it.